When the camera screen opens for the first time, the user gets no explanation of why the app needs camera, location and storage access, and the screen never asks for those permissions itself. The first visit should show a short explanation of these three permissions. When the user closes it with "我知道了", the app should ask the system for exactly those permissions. The explanation must not come back on later visits. This matters for user trust and store review rules, and because the camera features depend on those grants.

In onCreate, CameraActivity sets up the watermark with setWatermark(loadWatermark()) and registers its location listener with CameraLocationHelper. It never tells the user what it will use and never requests permissions. The file already keeps small persistent flags in MMKV under keys in the companion object, such as KEY_WATERMARK and KEY_LOCATION_LEVEL, and it shows popups through XPopup.Builder. Companion-object @JvmStatic helpers such as configurePopup let other classes act on the activity without reaching into its members.

I plan to follow those patterns. At the end of onCreate I call a showPermissionHint method. It reads a boolean under a new key, KEY_PERMISSION_HINT, and returns early if the key is set. Otherwise it shows a CameraPermissionHintPopup through XPopup. A PermissionHintCallback receives the MMKV instance, the key and the activity, so it can probably record that the hint was seen and then call back into the activity. For the callback I add a static dismissPermissionHint(activity). It calls ActivityCompat.requestPermissions with CAMERA, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, the same three the hint explains, under a REQUEST_PERMISSIONS code. I request only after the popup closes, not immediately, because the explanation should come first.

Some points still need checking. The popup and callback classes live elsewhere. I need to confirm that the callback writes the flag before the request starts or on dismissal, so that rotating the screen or closing the activity while the system dialog is open does not show the hint again. Any way of dismissing the popup probably triggers the request, and that is acceptable. WRITE_EXTERNAL_STORAGE means little on newer Android versions, but requesting it does no harm. Nothing overrides onRequestPermissionsResult yet, so denials are not handled here. If the user later opens the screen with the permissions still denied, the screen does not ask again, because the hint flag is already set. This may be worth a follow-up.

The test starts the camera and finds the "权限说明" text in the decor view. It clicks "我知道了" and idles the main looper. It then asserts that the last permission request begins with CAMERA. Finally it starts the camera a second time and asserts that the hint is absent. That covers showing the hint once, the request after closing it, and the flag persisting across activity instances.